In newGame, the local variables holding the two pick-letter rows are called pickPickLayout1 and pickPickLayout2. The doubled "Pick" reads like a typo, and the names don't match the layout IDs they are looked up from, pickRow1 and pickRow2. Anyone reading the code that shows and hides the pick rows has to stop and work out what these variables are. The names should match the rows they hold. Behaviour should stay exactly as it is: same views, same visibility changes.

In newGame I look up the two pick rows with findViewById using R.id.pickRow1 and R.id.pickRow2, but I store them in locals named pickPickLayout1 and pickPickLayout2. The method sets both rows VISIBLE along with the other game controls. Then, in the branch that also clears helpButtonLayout, it sets them INVISIBLE. The stutter in the name is the only problem here. The answer rows next to them are already named plainly (answerContainer1/2), so these two stand out as the odd ones.

I'll name the locals pickRow1 and pickRow2, the same as their view IDs. That keeps the Java name and the layout ID in step, so searching for either one turns up both. I considered pickLayout1/2, which would echo helpButtonLayout. I prefer matching the ID, because it is the stronger link for whoever later edits the layout XML. These are method locals, so nothing outside newGame can refer to them. The rename only has to cover the declarations and the two pairs of setVisibility calls. Game.setPickButtonsVisibility takes the view, not these variables, so that call needs no change.

I'm doing the same kind of cleanup in the click listeners at the same time. There, a vague "value" becomes begunLevelIndex and "assumption" becomes revealedLetter, so the naming stays consistent across the game code. There is no behaviour to test. The useful check is that the code still compiles and that a new game still shows the pick rows when a level starts and hides them in the branch that hides them now.